On Oracle, the IJC invocation and change log tables are created without anything that fills their ID column, so inserts into them fail or carry no ID. Yet when the logs are deleted, the logging DAO drops a sequence and a trigger per table by fixed names (CHANGE_LOG_SEQ, CHANGE_LOG_TRIGGER and the INVOCATION_LOG pair), and those objects were never made. Creating the log tables on Oracle should also create the sequence and the trigger that fill each ID, under exactly those names, so that logging works and dropping the logs succeeds.

Today OracleDatabasePlatform changes only one thing in the two log-table statements: it turns " BIGINT" into " NUMBER(19)". The ID column still comes from whatever the inherited typeIdentity produces, which Oracle probably does not auto-fill. Meanwhile IjcLoggingDaoImpl.deleteTables, on Oracle, runs "drop SEQUENCE CHANGE_LOG_SEQ" and "drop trigger CHANGE_LOG_TRIGGER" after dropping the change log table, and does the same with the INVOCATION_LOG names. The DAO clearly expects a sequence-plus-trigger scheme that the platform never creates.

My plan is to make creation match what the DAO expects. Each log table's SQL gets a CREATE SEQUENCE <prefix>_SEQ and a CREATE TRIGGER <prefix>_TRIGGER BEFORE INSERT ON the table, FOR EACH ROW, whose body sets :NEW.ID from <prefix>_SEQ.NEXTVAL. The prefixes are INVOCATION_LOG and CHANGE_LOG. I will also override typeIdentity to return plain INTEGER so that the column is an ordinary number the trigger fills. Oracle's own identity columns would be an alternative, but the DAO already names sequences it drops. Following that convention keeps creation and deletion symmetric without reworking the DAO.

The hard part is execution. The statements go through executeDDL as one text joined with semicolons, and the base implementation probably splits that text on ";". The trigger body carries semicolons of its own (after NEXTVAL and after END), so a naive split would break the PL/SQL into fragments. I will override executeDDL in the Oracle platform. It finds "CREATE TRIGGER " and hands everything before it to the base method. If a trigger is found, it logs the trailing part when asked to and runs it whole through getJdbcTemplate().execute. The trigger has to come last in each log table's text for this to work, which the helper that builds it guarantees. Text with no trigger passes through to the base method unchanged.

The DAO needs a matching change. In Oracle, dropping a table also drops its triggers, so the explicit "drop trigger" calls after the table drop would fail on an object that is already gone. I will remove both, keep the sequence drops, and reword the doc comment to say the trigger goes with the table.

The current test opens an in-memory Derby connection only for its identifier quote. Besides asserting that no cartridge is installed, it checks just that the concatenated SQL has no BIGINT and contains "DURATION NUMBER(19), DESCRIPTION VARCHAR2(4000)". That cannot show how the text is split. I will use a mocked BaseDataSource and a deep-stubbed Connection whose createStatement returns a mocked Statement. Then I can run executeDDL for both tables and capture every string passed to Statement.execute, with nothing reaching a real database. The platform should still report that no cartridge is installed.

The test should pin exactly six executes, in order. The first is the invocation table, starting "CREATE TABLE IJC_INVOCATION_LOG (ID INTEGER NOT NULL, " and still containing the NUMBER(19)/VARCHAR2 fragment. Then come its sequence and its complete trigger text. After that comes the change table, starting the same way and free of BIGINT, followed by its sequence and trigger. The exact trigger strings matter most, because they prove the PL/SQL reaches the driver in one piece and that the names match what the DAO drops.